When a place lookup or nearby search gets back a body that is not JSON, such as an error page, the two location screens each handle it with their own copy of the Gson parse-and-catch code. Both should treat such replies the same way, as no result, and that handling should live in one place.

In SearchLocationActivity, the code after ConnectUtil.getPlace builds a Gson, parses the string into PoiJson.Result and catches JsonParseException. On a failed parse it prints the stack trace and leaves placeJson null, so the status check is skipped. SelectLocationActivity repeats the same block for getNearbySearch. Two copies can drift apart, for example if one later catches a different exception. I want one static parse method on PoiJson, next to the Result type it builds, that returns null for a body that is not JSON. Each caller then becomes one line and keeps its existing null check.

The Gson and JsonParseException imports move out of both activities and into PoiJson. Behaviour should not change: a null result still means no result, and the stack trace is still printed. Other places that parse PoiJson by hand probably deserve a look too. A test should check that valid JSON gives a Result whose status reads back, and that an HTML error body gives null instead of an exception.